Lifting a finger near the end of the music grid can start a second page download while an earlier one is still queued or running. The result is duplicate or out-of-order pages and a wrong item count. Only one page fetch should be in flight at a time, and this should hold across all the grid fragments.

On ACTION_UP the touch handler reads gv.getLastVisiblePosition(). When that position plus 20 exceeds VidLength, it starts a new ScoreDownloaderTask, provided EndofList and threadwating are both false. The threadwating flag does not cover the whole life of the task. A task that is queued but not yet running may not have set it. Also, in at least one sibling fragment the task clears the flag after publishProgress() but before onProgressUpdate has synced the count, and this one probably does the same. So a quick second touch can launch an overlapping fetch.

I'll keep the existing flags and also require that allScoresDownloader is either null or has getStatus() == AsyncTask.Status.FINISHED. The task's own status covers the pending, running and post-processing windows without my having to move where the flag gets cleared. The null case handles the very first load. The same guard and comment update go into each grid fragment. A test should pin down that repeated ACTION_UP events near the end start only one task until it finishes, and that a new one starts after it finishes.